The share sheet on the play screen uses item ids named after playback states (stopped, next, share, ringtone), even though they mean WeChat, Moments, Weibo and Qzone. A comment has to explain that mapping. The mismatch makes onItemSelected hard to read and invites mistakes when someone adds a share target or reuses the names for real playback state. The ids should be renamed so each one plainly names its share destination. No behaviour changes: the same four entries, in the same order, should still post to the same platforms.

Today the activity declares four private final int fields: stateStopped, stateNext, stateShare and stateRingtone, valued 1 through 4. Their only visible use is as item ids for shareDialog. When the dialog is built, each addItemWithIcon call passes one of them: WeChat gets stateStopped, Moments gets stateNext, Weibo gets stateShare and QQ空间 gets stateRingtone. onItemSelected then switches on those same constants to call shareHelper.socialService.postShare with SHARE_MEDIA.WEIXIN, WEIXIN_CIRCLE, SINA or QZONE. The logic is right, but the names say nothing about sharing. The comment above the dialog setup exists only to decode them.

The fix is to rename the four fields after their destinations: shareWeixin, shareWeixinCircle, shareSina and shareQzone. Both the dialog setup and the switch labels then read directly. The values stay 1 to 4, so the ids the dialog hands back do not change. I could also leave the names alone and expand the comments, or move to an enum. Comments don't stop the confusion at the switch site. An enum doesn't fit, because SheetDialog's listener passes a plain int and the switch needs compile-time constant cases. Renaming keeps the fields as private final ints with constant initialisers, so they still work as case labels. Once the names explain themselves, the long comment can shrink to a note that these are the ids onItemSelected receives.

Before renaming, I need to check that the old names appear nowhere else in the class. If any other code in the file really treats them as playback states, renaming would break it or change its meaning, and the rename must cover every reference. Because the fields are private, nothing outside the class can depend on them, and nothing beyond this class should need to change. The Chinese inline comments on each case can stay, since they still match.

No behaviour changes, so a test only needs to confirm the mapping holds. Selecting each of the four entries should call postShare with WEIXIN, WEIXIN_CIRCLE, SINA and QZONE respectively. A compile plus a manual tap through the share sheet probably covers it.